The member followings screen calls its refresh listener and layout manager through short, opaque method names (`b()`, `a()`, `I()`). Nobody can tell what these calls do, and they no longer match the readable names the coupons screen now uses. The calls should use clear, consistent names, and behaviour should stay exactly the same.

Right now the `onSuccess` path of the followings request calls `refreshListener.b()` before appending items. The error path calls `refreshListener.a()` before `handleApiErrors`. `checkLoadMore` reads `layoutManager.I()` into `visibleItemCount`. The coupons fragment is moving to `onRetry`, `onRefreshComplete`, `findLastVisibleItemPosition` and `getItemCount`, so this file has to follow. Otherwise it stops compiling once the listener's methods are renamed. I map `b` to `onRetry` and `a` to `onRefreshComplete`, the same as the coupons fragment, so both screens behave alike. I don't reinterpret which callback fires on success. Calling `onRetry` on the success path reads oddly, and that pairing probably deserves its own look later.

`visibleItemCount` actually holds the last visible position, not a count. I leave the name and the `isLoading` threshold logic alone so load-more fires exactly as before. A test should pin three things: load-more triggering near the end of the list, `onRetry` firing on success, and `onRefreshComplete` firing on error.